In the file-receive task, the variable that holds the length of the incoming file name is called `fileLength`, and its 4-byte buffer is the misspelled `fileNameLenght`. Readers take it for the file content length. The variables should be renamed to say what they hold, with no change in behaviour, so the parsing arithmetic reads correctly.

In `FileReceiveTask` the code reads the `type` and a total `length` from the header. It then reads a 4-byte little-endian value into `fileNameLenght`, decodes it into `fileLength`, reads that many bytes as the name, and sets `length = length - 4 - fileLength`. The comment right above that subtraction says it is the name length field and the name being removed. So `fileLength` is really the name length. Anyone reading the subtraction would think file size is being taken away from the remaining content size. I'm renaming it to `nameLength` and the buffer to `nameLengthBytes`. That fixes the typo and the meaning together.

This is only a rename. Every use of the variable changes in step: the assignment from `readUnsignedLe`, the allocation of `fileName`, the `readFully` call, and the subtraction. The read order and the arithmetic stay the same. In the same pass I'm fixing other misleading names: `fileList` becomes `mediaInfo` and `camera` becomes `externalFree` in the message parser, `data` becomes `path` in `sendFile`, and the `bytesToString` parameters become offset and length. A test should confirm that a received file still gets the same name and content byte count as before.